The per-author dynamic detail that should report an author's least frequent message string value reports the wrong value. Repeated values are never counted up, and the pick depends on whatever value happened to be seen last rather than on the final tallies. I want it to return the value with the lowest final count among the author's relevant messages. When several values tie, it should return the one the author used first, so results are correct and reproducible from run to run. Authors with no active messages should still get an empty string carrying 0.0.

In the least-often-value computation, each active author's messages are tallied into a Hashtable keyed by StringValue. When a key already exists, the code reads the stored count, removes the entry and puts the same count back, so the count never grows. The comment there even says "ignore". At the same time leastc and leasts are updated on the fly whenever c <= leastc. With counts frozen, that comparison nearly always passes, so leasts ends up being roughly the most recently repeated value rather than the rarest one. A running minimum is also wrong in principle, because a value that is rarest midway can overtake others later.

The fix has two parts. Both tallying branches need to increment the count, and the pointless remove can go, since put overwrites. After all messages are processed, I reset leastc and scan the map for the entry with the lowest final count. Ties need a defined rule, and Hashtable iteration order is arbitrary, so I switch to a LinkedHashMap. Insertion order then equals first-appearance order, and a strict less-than picks the earliest-seen value among equal counts. I leave the in-loop leastc/leasts updates alone. The final scan overrides them, and keeping them means leasts still stays null exactly when no message was counted, which preserves the existing empty-string/0.0 fallback.

A test should cover a few cases. An author sending A, B, A should get B. An author sending A and B once each should get A, and B, A, A should give B. The same expectations should hold on the second tallying branch. An author whose messages are all inactive should still get the empty string with 0.0.